The document and video picker screens check whether the user may upload into the chosen folder by opening a permission-check fragment that lives in the file UI package. That fragment should now be the shared, general-purpose permission check, and every picker should use it instead of the old picker-specific one. The result should look and behave exactly as now: the check runs when the screen opens and again before an upload if it has not yet passed, is skipped for scope 2, and reports its result back to the picker the same way.

Right now this activity implements `PermissionCheckFragment.OnPermissionCheckListener` and adds `PermissionCheckFragment.newInstance(folderId, scope)` in two places. The first is during setup, guarded by `scope != 2`. The second is in the upload path, where it returns early if `uploading` and otherwise shows the check before returning. Both places use the tag "permissionCheck", `addToBackStack(null)` and `commitAllowingStateLoss()`. The same pattern appears in `VideoPickerActivity` and `DocumentPickerActivity`. All of them need to point at the shared fragment, so this is a rename at the import, at the `implements` clause and at every `newInstance` call site.

I'm keeping everything else identical. The factory still takes `(folderId, scope)`, the tag stays "permissionCheck", and the back-stack and commit calls do not change. That way any lookup by tag and the existing scope-2 skip keep working. I considered leaving the old class as a thin alias or subclass so callers wouldn't need touching. But that leaves two names for one behaviour, and the listener interface would still be split across two types. One class with one nested `OnPermissionCheckListener` is cleaner. Comments that name the fragment, like the one in `DocumentPickerActivity`, should be updated too.

The risky part is the callback. The fragment probably casts its host to `OnPermissionCheckListener` when it attaches. If any host still implements the old interface, that cast would fail at runtime rather than at compile time. So I still need to search for every remaining reference to `PermissionCheckFragment` across the project, including hosts I haven't opened. A test should open a picker with a scope other than 2 and confirm the fragment is added and its result reaches the activity, so the success flag flips and upload proceeds. It should also confirm that scope 2 adds no fragment and that a repeated upload attempt before the check passes re-shows it.